The information/notice screen fragment is hard to read and maintain because its names carry no meaning. The two adapters, the two backing lists, the handler, the JSON reply variables, the success flags and the loop temporaries all have misspelled or placeholder names. Two private methods use capitalised, opaque names (ClecSeting, GetNoticeList) that break Java naming style. I want every one of these given a clear, conventional name that says what it holds or does, with no change at all in behaviour. This matches the same cleanup being done across the sibling fragments and adapters.

Right now this fragment keeps two lists, notics for InformationEntity and notisscs for NoticeEntity, and two adapters, informatadapter and noticadapter. A Handler named handl takes message 402 for the information list and 403 for the notice list. Each branch casts msg.obj to a JSONObject, named jsones or jsonsses, and reads "Success" into a boolean called falge. It then loops over the "Data" array with jsonar and jsone, fills an entity called noties, and appends it. After that it rebuilds the adapter and restores the list selection. The tab-switching helper is ClecSeting, and the notice request is GetNoticeList. Nothing in here is broken. The names just make you trace every line to learn which list is which, and notics holding information entries while notisscs holds notices is actively misleading.

The fix is a pure rename. The lists become informationList and noticeList, and the adapters become informationAdapter and noticeAdapter, so each name matches its entity and adapter type. handl becomes handler. The reply objects become informationReply and noticeReply, the flag becomes success, and the array, element and entity become data, item and entry. ClecSeting becomes selectTabButton, because all it does is set the left and right button backgrounds for the page index. GetNoticeList becomes getNoticeList, which matches the lower-camel getHttpInformationList next to it. The sibling files get the same vocabulary, such as success, data, and a reply suffix for the parsed message object, so the codebase reads consistently.

I'm choosing not to restructure anything. The two handler branches are nearly identical and could be folded into one generic parser, but that would mix a behavioural refactor into a naming pass and make the change harder to review. I'm also leaving InformationBadapter and NoticeBadapter as they are. Renaming classes ripples into other files, and that belongs in its own step. The only job here is to make the existing flow legible.

Scoping matters for the local renames. In the current code, the two case blocks of the switch each declare falge and jsonar, but each declaration sits inside its own try block. That means reusing success, data and item in both branches is still legal. The anonymous Runnables in the refresh and load-more listeners reference the lists and the handler by field name, so every reference there has to move together with the fields. That covers the clear() calls on refresh, the postDelayed calls, and the getNoticeList calls in both the initial load and the listener callbacks. The onPageSelected callback and onClick both call the tab helper and need the new name. The sendMessage calls inside both HTTP response handlers need to point at handler.

Anything outside this class that touches these members would break. The fields are package-private and the two methods are private. The methods are safe, but I should still search the project for any other use of the old field names before renaming. String keys such as "Success", "Data", the message_ fields and the SharedPreferences keys must stay exactly as they are, since they are wire or storage contracts and not identifiers.

There's no new behaviour to test. The check is that the project compiles and that the screen still behaves as before. Both tabs should load page one on open. Pull-to-refresh should clear and reload its own list, not the other one. Load-more should append. Tapping either button, or swiping, should flip the button highlight and page together. A regression test worth having feeds canned 402 and 403 messages to the handler and asserts that each list grows by the array length. It should also cover that an empty Data array still produces the "no more data" toast.